The preference constant that records whether the user is logged in is named KEY_Id, yet it stores the "is_login" flag. Readers confuse it with the user or agency id keys. It should be renamed to describe what it holds, with login and splash behaviour unchanged.

In Preferences, KEY_Id maps to the string "is_login". LoginActivity writes "1" to it after a successful login. SplashScreenActivity's SplashThread reads it after its 2200 ms sleep to choose between Home and Login. The name suggests an identifier, and it sits next to KEY_USER_ID and KEY_AGENCY_ID. It also breaks the upper-case constant style. I'm renaming it to KEY_IS_LOGIN and keeping the stored key string "is_login" exactly as it is. That way, existing installs that already saved the flag stay logged in and need no migration. Changing the string value itself would quietly log everyone out.

Every reference has to follow the rename: the write in LoginActivity, the check in SplashThread and its doc comment, and the two spots in LoginJobsTest. One test sets the flag and expects the splash to target HomeActivity. The other asserts that login stores "1" under the key. Other call sites probably exist and still need a search. The tests already pin down the behaviour, so they only need the new name.